The RTC callback interface that the event handler reports to has method names that describe call and device controls: start, stop, pause, resume, mute, camera. What they actually carry are engine and account events. A connected channel arrives as "disable camera", a user joining arrives as "stop call with code", and leaving the channel arrives as "switch camera". This makes the handler and every implementer hard to read and easy to wire wrongly. The callbacks should be named after the events they report. Behaviour and call timing must stay exactly as they are today.

Right now RtcEventHandler forwards each engine event to a CallController listener through names that have nothing to do with the event. A token request that expires calls startCall, and a token error calls unmuteMicrophone. Connection state 3 calls disableCamera, state 1 calls muteMicrophone, and state 4 calls stopCall. States 2 and 5 only log. onLeaveChannel calls switchCamera. Remote audio state 2 calls pauseCallWithCode(uid). A user joining calls stopCallWithCode, a user going offline calls resumeCallWithCode, and a mute calls startCallWithCode, while an unmute is only logged. RtcManager does the same for init success, init failure and the account-info results. The only thing that shows what these pairs mean is the log messages in the anonymous overrides in BaseVrShowController, which say what each one really means.

Nothing is wrong at runtime. The problem is that the names carry no meaning. The interface comment even claims the methods are start/stop/pause/resume variants with an int code, yet the code is always a uid. I want a one-to-one rename: each method gets the name of the event it carries, on the interface, at every call site in this handler and RtcManager, and in every implementer. Keeping the old names and adding comments, or putting an adapter in front, would leave the misleading names in place for the next reader. Since the set of events is fixed, renaming everything in one step keeps the mapping easy to check. Each switch case must keep calling the same slot it calls today. Only the name changes, never which event reaches which handler.

The trap is in BaseVrShowController. Its anonymous CallController currently calls the outer class's onMemberJoined, onStreamRemoved, onMemberLeft, onStreamAdded and onLeaveChannel without qualification. Once the interface methods share those names, an unqualified call inside the anonymous class resolves to the anonymous method itself and recurses forever. Those delegations have to be qualified with BaseVrShowController.this. Any other implementer probably needs the same check.

Some RtcManager methods are being renamed at the same time. The comments in this handler still point to RtcManager.destroy, setRemoteView and clearView, and they need to point to leaveChannel, stopPublishing and startPublishing so they still describe who triggers onLeaveChannel and who reads audioEncoding. Whatever else implements CallController or calls RtcManager's old names still needs a look across the project. So do the interface comment and the RtcManager class comment about call order.

A test should drive each engine callback on the handler with a mock listener and check that exactly the expected method fires with the right uid. It should cover connection states 3, 1 and 4 reaching onConnected, onDisconnected and onReconnecting, and states 2 and 5 reaching nothing. It should check remote audio state 2 reaching onStreamAdded, a mute reaching onStreamRemoved, and an unmute reaching nothing. It should check that token expiry and token error reach onSessionExpired and onTokenFailed. A second test should confirm that BaseVrShowController's member and stream callbacks reach the outer handlers once, without recursing.